The upgrade offer screen and its doc comment still refer to the account, economy and session helpers by opaque short names such as as1, d00 and bs1. That makes it hard to see that a successful upgrade stores the returned assets. The code should read through descriptive names, consistent with the other view models, and behave exactly as it does now.

Today UpgradeOfferViewModel, on a successful upgrade, calls as1.i(it.assetsVO) to store the assets. It then writes the sale price and the offline income through dp.a.G and dp.a.R, and bumps ShopState.refreshState. Its doc comment says the building prices come from d00 and the offline earnings from bs1. Those names say nothing about purpose. The same account object is used across the building, shop, task, treasure, lucky draw and publicity view models, and the session object is getting clearer names in the same pass.

Here I only switch the import to AccountState and call setAssets. I update the comment to say Economy and Session, so it matches the names used elsewhere. I leave the dp calls alone; renaming dp is a separate step. Nothing about ordering or behaviour should change: assets first, then the discount and offline levels, then the refresh. A compile plus a quick check that an upgrade still updates the displayed balance should be enough. Any leftover as1 references anywhere in the project still need a look.